The Gnutella protocol handler has small readability issues. It hard-codes the 23-byte header size, and it refers to its own buffer-size constant through the class name. It also calls Thread.currentThread() on a line by itself before yielding, and the reader loop declares a counter, neg, that is never used. This belongs to a wider cleanup that replaces magic numbers and leftover clutter with named constants, so the protocol code is easier to read and keep consistent.

Right now the header buffer in the reader's run method is allocated as new byte[23]. The comment explains that 23 is the Gnutella 0.4 header size, but nothing ties the number to the header type. I size it from GnutellaMessageHeader.SIZE instead, so the reader and the header parser share one definition. I need to check that this constant exists and equals 23, because a different value would silently change how many bytes make up a header. The message factory is moving to named function codes on GnutellaMessageHeader in the same pass, so putting the size there fits.

The rest is dead weight. Thread.currentThread() on its own line discards its result, and Thread.yield() is static, so removing it changes nothing. neg is declared alongside count, total and fill, but I should confirm it is never read or assigned later in run before I delete it. Qualifying SOCKETBUF with the class name inside its own class is redundant. A test should read a framed message from a stream and check that exactly the header bytes are consumed before the payload.